The bio generator result screen still looks up its bio text and its two buttons by hand and copies the generated bio into the text view with its own observer. The screen's layout and binding have moved to the shared action-button structure used elsewhere in the bio generator, so the old view lookups no longer fit. The screen should get its views from that binding and show the bio straight from the view model. Regenerating and using the bio must keep working.

Right now `onCreateView` only inflates `fragment_bio_generator_result`. `onViewCreated` then observes `viewModel.bioText` and writes each value into the `TextView` found by `R.id.bioText`. It wires `regenerateButton` to `generateBio()` and `useBioButton` to `useBio()` through `findViewById`. The binding class for this layout now uses `R.id` ids (`generate_button`, `add_profile_button`) and has `setModel`, which registers the model's `getBioText()` LiveData and pushes it into its title text. So the manual observer duplicates what the binding already does, and the old id lookups point at views the layout probably no longer has. The activity is moving to its own binding in the same way, and the profile test now clicks `add_profile_button` instead of `useBioButton`.

I'll build the binding over the inflated view in `onCreateView` and keep it in a `lateinit` field. I'll hand it the view model and set its `lifecycleOwner` to `viewLifecycleOwner`, which the fragment should probably already have by then. Without a lifecycle owner the LiveData registration never delivers, so the text would stay empty. The buttons become `secondaryButton` for regenerate and `primaryButton` for using the bio. I still need to check that these map to `generate_button` and `add_profile_button` and not the other way round. The `savedInstanceState == null` guard stays, so rotating the screen doesn't make a new bio. A test should show that the generated sentences appear, and that pressing `add_profile_button` returns the bio to the profile editor.